The user-info screen's presenter, contract and activity use misleading or throwaway parameter names. A File is called url, and entities are named s or o. That makes the upload and profile-loading callbacks harder to read. The names should say what each value holds, with no change in behaviour.

In UserInfoPresenter the subscriber callbacks take their payload as s. That holds both for the CommonEntity results of the icon upload and the sex update, and for the PersonalEntity that is passed straight to mContract.getInfoSuccess. The name suggests a String and says nothing about the value. The View side has the same problem. UserInfoContract declares choosePicSuccess and updateIconSuccess with a File named url and getInfoSuccess with s. UserInfoActivity then uses o throughout its long getInfoSuccess body.

I'll rename only parameters. In the presenter the onNext arguments become response. In the contract and activity the File becomes file and the entity becomes entity. No types, signatures or calls change, so nothing else needs touching beyond these three places. Any other implementers of the View interface would compile unchanged, though their names could be aligned later. There is no behaviour to test; a compile and a quick run of the screen is enough.